Issue 138 item 4 says a work order waiting for material (WMATL) should reserve its licences the same way an approved (APPR) work order does, and should take allocations. Today the allocation bean test covers only the approved status. That leaves the material-wait case unchecked, so it could regress without anyone noticing. The test should also cover a work order in WMATL and confirm that allocation works there.

The test loops over two work orders, walt1 and walt2. For each it adds the order, filters to it, and tries the alloc dialog once, which is refused while the order waits for approval. It then sets the status to APPR, adds an allocation row with ALLOCATETO and CAPACITY, confirms with allocok, saves, and lists TLOAMSHOWACTUALLICENSE. Both rows go through APPR, so nothing checks the WMATL case from issue 138 item 4.

I would rather not write a second near-copy of the loop body. Instead I'll add a fifth field to each row holding the target status: APPR for walt1 and WMATL for walt2. The status command will use that field. The approved path keeps its coverage, and the material-wait path runs through exactly the same allocation steps and listing. A short comment will tie the change to the issue.

Whatever the test checks after the listing probably still assumes two equivalent allocations. If the bean does not yet treat WMATL like APPR, walt2's allocation or its listing should fail. That failure is the behaviour this test needs to pin down, and the implementation may need a look to confirm it accepts WMATL.